In OffersFragment, the code that sends a text message and then signals the peer uses names that say nothing: message1, jsonObject1, and a parameter v on updateSearchData. Someone reading it has to work out from context that message1 is the server's status and jsonObject1 is the signal payload, and v's meaning is unclear. Make these names describe their roles, with no change in behaviour and no change to what is sent over the wire.

When the request succeeds, the callback parses the result into a JSONObject and reads its "Message" field into message1. If that equals "Success", ignoring case, it builds a second object, jsonObject1, with ContactID, User, message, Name, Contact_FullName, ProfilePic and type. It sends that as a "TextMessage" signal through mSession.sendSignal. The number suffixes are confusing because a local named message already holds the user's text, so message1 looks like a copy of it when it is really the server's status. I'll rename it to status and the payload object to payload. The comment next to the payload already calls it "the signal payload", so the new name matches it.

The JSON keys are the part I must leave exactly as they are. The comment says the receiving side reads these keys and renaming them breaks parsing, so only the Java local names change. "Message" as the key I read, and "TextMessage" as the signal type, also stay the same. The renames are local to this callback, so nothing else in the file needs to change.

The parameter v on updateSearchData gets the clearer name sortType. It is only a parameter rename, so callers keep working, and the query handling in the method stays as it is. I still need to check whether v is used inside the method body, because any use would also need the new name or the code won't compile.

A test should check that, for a "Success" response, the signal type and the full key set sent to sendSignal are the same as before.